Several activities compare the `type` extra against bare integers (0, 1) and call `setVisibility` with raw numbers (0, 4). Readers have to guess what each number means, and a comment like "0 is TYPE_MERCHANT" is the only hint. Make these checks self-describing so that the merchant/coupon distinction and the visibility states read clearly. Behaviour must stay exactly the same.

In MerchantsActivity2 the sort handler branches on `type == 0`, and a comment explains that 0 means the merchant listing. The setup code hides the map button when `type==1`, which is the coupon case. The paging buttons call `setVisibility(0)`, and 0 is the framework value for visible. Elsewhere the same code already uses `View.INVISIBLE`, so the file mixes both styles. I'll replace the literals with named constants: `TYPE_MERCHANT` and `TYPE_COUPON` for the intent `type`, and `View.VISIBLE`/`View.INVISIBLE` for visibility. The constants need to be defined where all activities can share them, probably on the common base class, because AiQiCheStep3Activity makes the same 0/1 comparisons. I'll give them exactly the values 0 and 1. That way `intent.getIntExtra("type", 0)` still defaults to the merchant case.

This is a pure rename of magic numbers. I'm not switching to an enum, because the value travels as an int intent extra and callers put raw ints into it. An enum would mean touching every sender. Other activities that use bare `setVisibility(4)`, such as SonliuLianActivity2, get the same treatment so the codebase is consistent. Any remaining numeric `type` checks in callers still need a look. A test should confirm that with type 1 the map button is gone, and that with the default type the sort labels still reset to page 1.